The media picker's background color, like color lookups elsewhere (for example in BrowserFragment), goes through an unclear helper, `y.h_2.d`, whose meaning isn't obvious to readers. The color should come from the standard theme-aware AndroidX color lookup instead, so the code is readable and maintainable and the screen still shows the theme color.

Right now `MediaPickerActivity.onCreate` builds a plain `LinearLayout` and colors it with `h_2.d(getResources(), R.color.theme_color, getTheme())`. The arguments (resources, color id, theme) look exactly like the ones `ResourcesCompat.getColor` takes, so I'm treating `h_2.d` as a theme-aware color lookup under an unclear name. I'll switch the call to `ResourcesCompat.getColor` and swap the `y.h_2` import for `androidx.core.content.res.ResourcesCompat`. This keeps the theme-aware lookup and avoids a second helper that duplicates the library.

The same pattern shows up in `BrowserFragment`, which uses two fully qualified `y.h_2.d` calls, so I'll change those the same way. Other callers probably exist and still need a search before `h_2` can be considered unused. A test should check that the picker's root layout's background matches `theme_color` under the current theme.